The column, version and SQL-building helpers in TableUtils are hard to read and review because their parameters and locals have meaningless names: str and str2, arrayList and arrayList2, concurrentHashMap and concurrentHashMap2, list and list2, i and i2, version2. In buildCopyTableSql, for example, it is hard to tell which string is the new table, which is the old one, and which list describes what. Every parameter and local should get a name that says what it holds, and the comments should use the same names. Behaviour and public signatures must stay exactly as they are.

Today the class reads as if nobody ever named anything. collectColumns fills a map called concurrentHashMap. hasVersionChanged takes str as the key prefix, builds str2 as the preference key and reads the stored value into i. getColumnMap and getColumnList juggle pairs like concurrentHashMap/concurrentHashMap2 and arrayList/arrayList2. buildCopyTableSql takes six parameters, str, str2, arrayList, collection, list and list2. The only way to learn which of these is the target table, which is the source, and which list holds old ColumnInfo2 names versus old FieldInfo names is to trace every use. The logic itself is fine for this task. The names are the whole problem, and they make the subtler rules harder to check: the "stored value > 0" rule in hasVersionChanged and the 0-versus-'' filling in the copy SQL.

I'll name things by role. The map collected per class becomes columns. The prefix becomes prefix, the preference key key, and the stored int storedVersion. The annotation fallback becomes versionAnnotation, so it no longer looks like a second version number. In getColumnMap the cached result is columnMap and the freshly built one is built. In getColumnList the result is result, the list being built is columns, the superclass list is inherited, and the counter is autoIncrementCount. The copy-SQL parameters become tableName, oldTableName, columns, fields, oldColumns and oldFields. buildRenameTableSql gets oldName and newName, which also makes its comment about the source name clearer.

I'm keeping this strictly to renaming. I could also restructure getColumnList's odd while(true) loop or the manual index loop that falls back to "id"/"_id". That would mix a readability change with control-flow edits and make review harder. The same goes for the increment-inside-condition form in the auto-increment check: I rename i2 but leave the expression as it is, so the exception fires at exactly the same point. Any behaviour changes belong in separate work with their own tests.

A few names need care. Inside getColumnList, columns is a local, and the existing local columnList would be confusingly close to the method name getColumnList, so inherited is better. getTableName reassigns its parameter; renaming it to tableName keeps that pattern but now reads naturally, since the method returns either the passed name or the resolved one. In hasVersionChanged the outer local version already exists, so the annotation variable must not clash with it. The comments in buildCopyTableSql mention "list" and "list2" by name, including the worked example, so they have to be reworded to oldColumns and oldFields or they will point at names that no longer exist.

Java parameter names are not part of method signatures, so callers compile unchanged. The types stay raw and identical, and every method stays public or private as it is today. I'd still probably search the project for anything that relies on parameter names through reflection, though that seems unlikely for these helpers.

Tests should pin down that nothing moved. For buildCopyTableSql: columns id and name, field extra, oldColumns ["id"], empty oldFields and old table "old" must still produce "insert into t(id,name,extra) select  id, 0, '' from old". An empty column list must still return null, and a null field collection must still return an empty string. For hasVersionChanged: a first run only records versions, and a stored 2 with current 3 returns true. getTableName must still fall back to the lowercased, underscore-joined class name. getColumnList must still throw when two auto-increment columns exist across a class and its superclass.